The wallet transaction deserializer can't be read or built as written. It reads fields through unclear one-letter accessors, `t(...)` and `b()`, that don't match Gson's JsonObject/JsonElement API. It should read each transaction field with the standard Gson calls, so the class compiles and is clear to maintain.

Today the deserializer takes the JsonObject and reads transaction_id, client_type, client_state, amount, currency, can_query, created_on and data through a method called `t`. It reads the boolean through `b()`. Those names are unclear and aren't part of Gson's JsonObject/JsonElement API, so I can't tell from them what they do. The intent is plain, though: fetch each member by key and convert it. Gson's `get(key)` with `getAsString`/`getAsInt`/`getAsDouble`/`getAsBoolean`/`getAsLong` expresses exactly that. A sibling deserializer for offer values reads its fields through the same `t` call and is being moved to `get` as well, so I'll keep the two consistent.

Behaviour should stay as the code intends. Only types 1 and 2 build a payload. Any other type, including 5, leaves transactionData null. One thing to watch: `get` returns null for a missing key, so a missing required field would throw when it is converted, and a missing "data" yields null. A test should deserialize a type-1, a type-2 and a type-5 JSON sample. It should check every scalar field, including can_query as a boolean, and confirm the payload is null for type 5.